Code across the app reads the shared application context through several different holder classes: BaseApplication, AppGlobals, App and MyApplication. Every caller should go through one agreed application class, so that stored values like the token are read from a single, consistent place.

In UserCardHolder, the click handler reads the stored "token" through BaseApplication.applicationContext. It compares the token's first 8 characters with the card's user id. A match opens UserSetting_activity. Otherwise it opens UserHomeActivity with user_id as a string extra. Other callers reach the same kind of context through BaseApplication, AppGlobals, App or MyApplication. FloatingService, RefundPopWindow, UserItemHolder, RedPacketHolder, SendOrderFragment and RankingViewHolder all read preferences this way. With that many entry points, any one of them can end up unset or out of step with the others.

The narrowest fix is to point every reference at the single class YTRNunationLissome and read its applicationContext. Its name is unclear, but it is the chosen target. I could add a helper in CommonTools that hides the context, but that would change every call signature. Swapping the import and the qualifier keeps each call the same and leaves the comparison and intent extras untouched. Every file that still imports one of the old classes has to move too, or the old classes must stay in place. A test should check that tapping your own card opens settings and that tapping another user's card opens the home page with the correct user_id.